InviteViewModel still imports packages that no longer exist in their old form: a logger under `bh`, null checks under `k3`, and the old `Duration`/`addDuration` date helpers. The module should build against the current logging, utils and dates packages, and the default invite window should remain one day from now.

Right now InviteViewModel pulls Logger from `bh`, NullChecks from `k3`, and `Duration` plus the `addDuration` helper from `app.dates`. The default `uiModel` computes its end date as `addDuration(Clock.now(), Duration.days(1))`. The shared code is moving toward `logging.Logger`, `utils.NullChecks` and the `DateWindow` type with a `plus` operator in `app.dates`, and the sibling files are switching over at the same point. I'll repoint the imports. I'll alias `DateWindow as Duration` so the `Duration.days(1)` call reads the same, and I'll write the end date as `Clock.now() + Duration.days(1)`.

InvitePermissionsFragment aliases `plus as addDuration` and keeps its call sites. I prefer the operator here because only one call needs to change. I'll leave `Clock` as it is. I'm assuming the `plus` in `app.dates` works on whatever `Clock.now()` returns, and the compiler will confirm that. The remaining uses of Logger and NullChecks in this file should be checked against the new APIs.

A test should confirm that the default `endDate` is exactly one day after `startDate`, as it was before.